A block passed to MapLayer.post from another thread while the layer is finishing attaching can be silently lost and never run. Every posted block should run exactly once, whenever it is posted relative to attach, because layers depend on it for setup after attachment.

Today post reads isAttached and, if it is false, offers the block to postBlock. Attach sets isAttached to true and then drains the queue with runPostQueue. None of this is coordinated. A poster can read false, then the attach path sets the flag and drains a still-empty queue, and only then does the poster enqueue. Nothing drains the queue again until some later post, so the block may sit there forever.

I'll guard the check-and-enqueue in post and the flag write in attach with the same monitor, postBlock, so an enqueue cannot fall between the flag flip and the drain. Each poll in runPostQueue takes the lock as well. Blocks themselves run outside the lock. Running them inside would hold the monitor during arbitrary user code, and a block that calls post from another thread could deadlock. The comment in attach still holds: blocks posted during the drain see the flag set and run directly. A test should call post from background threads while attach completes and check that each block runs exactly once.